The Realm model classes, BelsatroContactInfo among them, mark their JSON fields with JsonExposed/JsonKey annotations from several different packages (json, serialization, annotation). The models should use the standard Gson annotations instead, keeping every JSON key and the exposed-only mapping exactly as it is today.

BelsatroContactInfo maps name, email and phone_number through JsonExposed and JsonKey imported from a json package. Sibling models import the same-named annotations from serialization or annotation. BelsatroMyProfile also pulls in a GsonDecoder, a JsonInput reader and an app-level ColorUtils. That patchwork makes the mapping depend on which wrapper each file happens to reference. The models already behave like Gson's exposed-only scheme, so I am switching every field to Expose plus SerializedName with identical key strings. I am not adding another in-house alias, because that would keep the inconsistency alive.

Edge cases: unannotated fields, such as ageGroup and internalUpdateTime in the profile, must stay unmapped. That only holds if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and the builder setup still needs a look. The old decoder imports have to go wherever they appear. A test should decode a contact_info payload and check that name, email and phoneNumber are filled, and that non-exposed fields stay null.